The news section has no data today. The home news screen shows a loading dialog and then nothing: no channel tabs are fetched. Each channel tab never asks the server for its articles, so the lists stay empty, and the comment list screen never loads comments. The API interface needs to expose the content service's channel-list and news-list endpoints so these screens can fill their tabs and lists.

Right now ApiInterface already has getNewsView and getNewsCommentList for the content service, but nothing for listing channels or the news in a channel. So NewsHomeFragment.initNetWorkData only shows a loading dialog, and NewsTabFragment.wapperNewsList parses latitude and longitude and then does nothing with them. I'm adding two Retrofit GET methods next to the existing news ones, at the same content host. getNewsChannelList takes no parameters. getNewsList takes channelId, type, latitude, longitude, pageIndex and pageSize as query parameters, because the tab fragment already has type, coordinates and paging values to hand.

Both return Flowable<NewsListResp<HomeNewsInfoItem>>, and I import those from cn.ixnenia.activity.news. I reuse HomeNewsInfoItem for channels, where id is the channel id and title is the channel name, rather than adding a separate channel bean. That keeps one row type for the adapters. The callers need to pass paging that matches the server's convention, and the fragment code probably starts at 0. To test, I'd check that the query names are serialized exactly as the server expects and that an empty or short page ends load-more.